The in-app billing plugin class produces a batch of IDE and lint warnings that clutter the inspection results the team reviews across the Android plugins. There is a throwaway local that only feeds one log call, a fully qualified type name where the short import already resolves, and redundant `InAppBillingPlugin.this.` qualifiers on fields inside the purchase-launch callbacks. The class should read cleanly and pass inspection without these warnings, alongside similar tidy-ups in the other plugin classes. The billing flow, logging output and purchase handling must behave exactly as they do today.

In `onBillingSetupFinished` the listener builds a string into `strTemp` and passes it straight to `Debug.Warning`, so the local does nothing beyond holding a value for one line. In `querySkuDetails` the product list is declared as `List<com.android.billingclient.api.QueryProductDetailsParams.Product>`, yet the very next lines build entries with the short `QueryProductDetailsParams.Product.newBuilder()`, so the short name already resolves in this file. In both purchase branches, the subscription one and the one-time one with no offer token, the launch call goes through `InAppBillingPlugin.this.mBillingClient` and `InAppBillingPlugin.this.context`. These are the spots the inspector flags.

I inline the log string into the `Debug.Warning` call, shorten the list's element type to `QueryProductDetailsParams.Product`, and drop the outer-instance qualifier so the calls read `mBillingClient.launchBillingFlow((Activity) context, billingFlowParams)`. I leave the string expression itself exactly as it is, including its escaped quotes and the concatenation with `"BillingResponseCode.OK"`, so what reaches the log does not change. Reworking what that message reports is a separate question from this cleanup.

The one thing to be careful about is dropping `InAppBillingPlugin.this.`. Inside an anonymous listener or lambda, an unqualified `mBillingClient` or `context` binds to the nearest enclosing scope that declares that name. If a callback parameter, a local, or a field of the listener type were called `context` or `mBillingClient`, removing the qualifier would quietly pick up a different object. I need to look at the enclosing callbacks in both branches and confirm nothing shadows those names before I drop the qualifier. The same goes for the short `QueryProductDetailsParams` name: it has to be imported from the billing library package and not clash with another class of that name.

This is part of a wider warning sweep in the same spirit: a typed iterator and discarded `optString` calls in the Facebook plugin, temporaries in the two `isApkInDebug` methods, and a `char` instead of an `int` for the timezone sign. None of it should change behaviour. There is little to unit test, since the billing client needs a device or emulator. A manual check is enough: start both a subscription purchase and a one-time purchase, and confirm the billing sheet still appears and `callJavascriptPurchaseStart` still fires. The setup log line should also come out identical to before.